The upload task checks the HTTP response code against a bare literal 200, in two places: when choosing which stream to read and when deciding whether to parse a result. The same magic number is used elsewhere in the networking code. These checks should read as the named standard "OK" status, so the intent is clear and consistent across the codebase.

In UploadTask, after getResponseCode(), the code compares the code with the literal 200 twice. The first comparison picks getInputStream() or getErrorStream() for the BufferedReader. The second decides whether the collected text is parsed as a JSONObject and delivered through deliverResult, or handled by the error branch. The literal works, but a reader has to recognise 200 as success. The same habit shows up in the FCM listener's isHttpOk helper and in the token manager's check, so I am switching all of them to HttpURLConnection.HTTP_OK together.

HTTP_OK is the standard constant on the connection class this code already uses, so no new helper is needed. Both comparisons keep their exact-equality semantics. Any other 2xx code still takes the error path, as it does now, and I am not widening the condition here. HttpURLConnection probably needs to be imported in each file if it isn't already. Behaviour is unchanged, so existing tests for the 200 and non-200 branches should still pass. A test could pin down that a 201 response still reads the error stream and takes the non-OK branch.